When a file download fails partway (network error, read or write failure), the input stream and the local output file are left open. Both download paths need to release these resources on every outcome, not just on success, so repeated failures do not leak file handles or connections.

Right now the download in FileDownLoad opens a BufferedInputStream over the URL stream and a FileOutputStream on the target file. It copies in 4096-byte chunks, then flushes and closes both. The closes only run when everything succeeds. If read or write throws, control jumps to the catch that logs "download err" and both streams stay open. The same pattern sits in NewUcloudHTTP's download, which uses a 1024-byte buffer. Both sites open two streams. If FileOutputStream construction throws after the input is open, the input leaks too.

I'll wrap both in try-with-resources so they close in reverse order whatever happens. A finally block with null checks would also work, but it is noisier and easy to get wrong. The copy loop, flush, return 0 and the existing catch stay as they are. A close exception now propagates into that same catch. A test should force a read failure mid-copy and check that both streams get closed and the error path is taken.